The file-info handlers in the paged and non-paged grid click listeners build their details array under the vague name objArr. It should carry a name that says what it holds, so the formatting code is easier to read and maintain. Behaviour must stay exactly the same.

In PagedFileGridActionListener, case 0 collects the file's filename, filepath, isVideo flag and the other fields into an Object array called objArr. It then passes a copy of that array to String.format to fill the name/path/isVideo/location/isRemoved/size/modified template. The name objArr says nothing about what the array holds. FileGridActionListener has the same block under case 1, so the two should be renamed together and stay in step. I'll call it infoValues, because it holds the values shown in the info dialog.

This is only a rename. The array contents, their order, the format string and the Arrays.copyOf call stay the same, so the eight arguments still line up with the eight slots, including the two %f slots for latitude and longitude. The variable is local, so nothing outside the try block can refer to it. A useful test would format a sample file record and check the resulting string is unchanged.